The Media plugin's video compression no longer builds against the current taurus encoder library. The library has renamed its encode callback type and the call that begins an encode. The plugin still uses the old names, both for the first encode and for the retry with a downgraded encoder. Compression, including the downgrade-and-retry path, should keep working unchanged against the updated library.

In the compress action, the code builds a callback typed VideoEncodeCallback<String>. Its onDataReceived registers the output as a VIDEO resource and reports the filePath. Its onException retries through retryEncoderDownGrade when the encoder can downgrade, and otherwise fails with code 3. The action then creates an encoder with createVideoEncoder, points the callback at it with setVideoEncoder, and calls start(). retryEncoderDownGrade takes a raw VideoEncodeCallback, builds a DefaultVideoEncoder with the downgrade flag set to true, re-points the callback at it and also calls start(). The library now names the callback type EncodeCallback and the start method encode(), so both the import and every use have to follow.

This is a straight rename, so I keep the behaviour as it is. setVideoEncoder and setCallback keep their names and the flow does not change. The retry path matters as much as the first call, because a missed start() there would only break compression after a failure. The retry parameter stays a raw type, as it is today. A test should pin down three things: a successful compress reports the filePath, a failing downgradable encoder is replaced and encode is called on the new one, and a failure that cannot be downgraded reports code 3. Other callers of the old names in the project probably need the same update, so I should search for them.